SkipButtonController's constructor null-checks its parameters through an `Intrinsics` class imported from `internal`, not the standard Kotlin runtime one. It also passes the name string first and the value second. The checks should use the standard runtime helper with the correct argument order, so that a null argument is reported the way the rest of the codebase reports it.

Right now the constructor calls `Intrinsics.checkNotNullParameter("root", root)` and does the same for `preferences`, `repository` and `tmdb`. It imports `Intrinsics` from the `internal` package. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. With the name first, the literal string is what gets checked, and that string is never null. So a null `root` or `tmdb` would probably get through unnoticed and fail later with a vaguer error.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap each call to (value, "name"). I'm keeping the change small rather than replacing the checks with `Objects.requireNonNull`, because the other constructors being fixed in the same sweep all use the Kotlin helper. That keeps failure messages consistent across the project. `lifecycleOwner` and the `PlayerActions`/`PlaybackHeartbeat` arguments have no checks, and I'll leave them that way. I still need to make sure nothing else in this file uses the old `internal.Intrinsics`. A test should pass null for `root` and assert that a NullPointerException names "root", and it should check that valid arguments still build the controller.